The history view models (journal, weigh-in and fasting) still depend on the old `arch.Resource` wrapper. The shared stream transformer now works with the newer `fx.Resource` type, where successful data is called Success. These screens should emit that type so their streams keep composing and compiling.

`JournalHistoryViewModel.data` switches over `store.fromToStream`, calls `getJournalEntriesFromToInteractor::execute`, and wraps each `WeekJournalHistory` in `Resource.Data` from `arch.Resource`. It then composes `StreamTransformer.create()`, which now takes and returns `fx.Resource`, prepending Loading and turning an error into an Error resource. The old type no longer fits, so I switch the import to `fx.Resource` and map results to `Resource.Success`. The Loading and Error cases come from the transformer, so the view model keeps producing only the success value. I considered a small adapter between the two types, but it would keep two resource types alive for no gain.

The sibling solri-lor and fasting view models and the three history contract files move the same way. Consumers that pattern-match on `Data` probably need updating too, and that still needs a look. A test should pin that the stream emits Loading first, then Success with the week history, and Error on failure.